The shopping screen's web view does not handle file uploads or connectivity changes reliably. If a page opens a file chooser while an earlier chooser is still pending, the new request is silently ignored, and denied camera or storage permissions leave the callback pending. After that, the upload input stops working. Failed image saves still hand back a path. On top of this, every network-change broadcast runs a blocking ping on the main thread and reloads the page even when nothing changed. Uploads should always resolve, and network checks should not freeze the UI or reload needlessly.

Today onShowFileChooser only takes the new filePathCallback when fileChooserCallback is null. If the previous chooser never finished, every later request is dropped, and the page's upload input is dead because WebView waits forever for the first callback. I'll flip that around. If a callback is still pending, I answer it with null, then store the new one and call showImageChooser. WebView expects each callback to be answered exactly once, and releasing the old one this way does that.

The same pending state comes from the permission branches. When checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with 123 or 124 and returns, with fileChooserCallback still set. I'll resolve it with an empty Uri array and clear it right there. The user then just taps the upload again after granting. That is simpler than keeping the callback alive across the permission result, and the result handler for those request codes still needs a look so it doesn't assume a callback is present.

saveBitmap swallows every exception and still returns picName. If compress fails or the stream throws, the activity-result code builds a File from a path that may not hold a valid image and passes it to the page. I'll have saveBitmap return null when compress reports false or an exception is caught. The stream gets closed in a finally block, since today a throw skips out.close() and leaks the descriptor. The camera result path then checks for null, answers the callback with an empty array, clears it, and returns before new File is called. decodeSampledBitmap could probably also yield null, which would make bm.compress throw. That now lands in the catch and returns null as well, which is acceptable.

The network receiver calls isNetworkConnected on the main thread. That method execs a ping with "-c 3 -w 100" and reads all of its output, which can block for a long time. On connect it also calls initWebView unconditionally, so any connectivity broadcast, even a redundant one, reloads the page. I'll run the check on a background Thread and post the UI work back through handler. I'll only call initWebView when isNetworkAvailable was explicitly Boolean.FALSE, meaning we really went offline and came back. Using Boolean.FALSE.equals keeps this working if the field is a nullable Boolean that was never set. I'm not switching to ConnectivityManager alone, because the existing intent seems to be checking real reachability, not just link state. Changing that semantics is out of scope.

isNetworkConnected itself leaks. The BufferedReader is never closed and the Process is never destroyed, so each broadcast leaves a child process and pipe behind. I'll hoist p and in out of the try and close or destroy them in the existing finally, after the result log.

For tests, I want to pin down a few cases. A second file-chooser request while one is pending must deliver null to the first callback and open a chooser for the second. A denied permission must resolve the callback with an empty array. A failed save must produce an empty result, not a file Uri. Repeated "connected" broadcasts must not reload the web view, while a disconnect followed by a connect must reload it exactly once. No network check should run on the main looper.